The coupon transfer test gets its sales market by writing "TW" into the device locale settings in setup and restoring the old value in teardown. That is only needed because the shop config reports no sales market. The config should supply the shop's market and currency from its own settings, so the test no longer overrides or restores locale state to see "TW" as the country code.

Today NyConfigV2.salesMarketSetting() returns null. So whatever chooses the phone number's country in CouponTransferFragment probably falls back to LocaleConfig's salesMarketCountryCode. The test works around this in setUp: it saves LocaleConfig(app).salesMarketCountryCode into a `market` field, sets it to "TW", and puts the old value back in tearDown. That is shared state, written and restored by hand. If a test fails before tearDown, or if other tests do the same thing, the state can leak. The better fix is for the config to give a real SalesMarketSetting, built from getMarket() and the currency setting (default "TWD"). The fragment then gets "TW" from the same place the app would. The coupon center and offline-use tests probably read the market the same way, so this helps them too, which is better than repeating the override in each test.

For this file, that means I drop the LocaleConfig import, the `market` field, the override in setUp and the restore in tearDown. The helper still waits for R.id.country_code to read "TW". I add a short comment saying that the "TW" now comes from NyConfigV2's market. I still need to check that getMarket() really gives "TW" for the test's data set, and that nothing else expects salesMarketSetting() to stay null. The test should pin down that the country code shows "TW" with no locale changes at all.